The error-book page, where a student reviews the questions they got wrong, has no test coverage in the statistics tests. That leaves its date-range behaviour unguarded. This covers picking a start date from the calendar, where days with homework are marked, refreshing the subject count and the per-question error rate, and refusing an end date earlier than the start date. It also covers opening a question's homework detail and choosing questions to send to the print summary, which should complain when nothing is picked. Add a test that checks these behaviours end to end so regressions show up.

The statistics test class already drives pages with helpers such as click, shown, text, row, waitUntil, waitToast, started and waitStarted, and it seeds data through storeState. The error-book page, ErrorSubjectFragment, is a fragment rather than an activity, so I cannot launch it the way the other tests do. The comment notes it is a top-level page with its own status-bar spacer. So I host it full-screen in a plain AppCompatActivity built through Robolectric. I give that activity the AppTheme and add the fragment to android.R.id.content with commitNow, so the views exist before I query them.

The flow I want to pin starts with storeState("2026-12-10"), and then the initial range should show a subject count of "0". I open ll_startDate and take the calendar dialog, which is the latest dialog. From it I get the first grid inside the vf_calendar_gv flipper. I wait until position 11 shows the v_calendar_event marker, which proves the month marks the homework day. Clicking position 11 should set tv_startDate to "2026-12-10", the count to "3" and the first row's tv_cwv to "33%". Position 10 is the day before. Picking it as the end date is the mistake case, and it must produce the toast "结束时间不能早于开始时间" instead of silently accepting the range. The grid positions depend on where the month starts in the layout, so they are worth a second look if the calendar layout changes.

Then I cover the actions on a row. Tapping the first row should start HomeWorkDetailActivity with id 101. Opening ll_show and pressing tv_ok with nothing checked must toast "请选择题目". After checking ll_check on the first row, tv_ok should start WorkErrorSummarySprintActivity with the checkbox extra "101". I assert on the class name as a string so the test doesn't have to import that activity. No production code needs changing; this is coverage only.